In a chat screen, pulling down to load older history fetches the earlier messages, but they never show up in the list. The conversation seems stuck on its first page. The older messages should appear as soon as the pull-to-refresh finishes, so users can scroll back through past conversations.

In `setListData`, the loop appends one `MultipleItem` per `IMMsgModel` to `messageList` before any notification happens. In the non-first-load branch, the code then computes `positionStart` from `adapter.getItemCount()` and calls `notifyItemRangeChanged`. The adapter is probably backed by `messageList`, so by that point its count already includes the new rows. That makes `itemCount` zero and the notification a no-op. Even with a non-zero count, "changed" is the wrong event for rows that did not exist before, so RecyclerView would not lay them out as new.

My fix is to record `messageList.size()` at the top of `setListData`, before the loop, and then call `notifyItemRangeInserted(oldSize, messageList.size() - oldSize)`. This no longer depends on when the adapter reads the list. I'm leaving the `setStackFromEnd(false)` check at 10 items unchanged. A test should seed more history than one page, open the chat, wait for the first 20 items, trigger `autoRefresh`, and assert the list reaches 26 rows and that the row at position 25 actually renders.